The win handler declares a local `rater` holding `GameManagers.rateManager`, but the code calls `GameManagers.rateManager` directly and never reads it. The `GooglePlayRater` import exists only for that local. This dead code causes compiler and IDE warnings and misleads readers.

In WinListener, the handler starts ads via `GameManagers.ads.startIfAllowed()`. It then assigns `GameManagers.rateManager` to a local `GooglePlayRater rater`. The rate check, `playedGames` above 15 and `ratePopupShown` false, then calls `GameManagers.rateManager.rateApp(...)` directly, so `rater` is never read. The `GooglePlayRater` import appears to serve only that declaration. I could make the rating call go through `rater` instead. That would add nothing, because only the rate condition runs between the assignment and the call, so I delete the local and its import.

The same cleanup applies to LevelSelectScreen, where `Constants stats = GameManagers.statistics` is never used and the `Constants` import can go with it. Assigning a field to a local has no side effects, so behaviour stays the same. The code only needs to compile without unused-symbol warnings, and the rate popup condition and call stay exactly as they are.